When merging songs, a WMA track that gets its header stripped and copied to the temp folder is still mixed from its original file. The copy is made and then ignored, so the merged output probably contains the WMA header bytes or is wrong. Every track should be read from its prepared temp copy, whatever its type.

When preparing each selected track in MergeMp3, I build a decodeFilePath under the temp folder from the MD5 of the entry's fileUrl. For a MIME type containing x-ms-wma, I skip the first 44 bytes and copy the rest into that path. Every other type goes through AudioDecoder, and that branch sets decAudio.fileUrl to decodeFilePath before decoding so that MixAudioTask reads the decoded output. The wma branch never sets fileUrl. Its copy is wasted, and the mixer still reads the untouched source, header included. The existing comment even records that the branch leaves fileUrl unchanged.

The fix is to point the entry at decodeFilePath once the copy finishes, after the streams are closed. That way the path is only switched once the file has been written. The decoder branch already switches before decoding, and I'll leave that as it is. I'll update both comments so they say the branches now agree. MixingActivity has the same gap in both of its wma paths, and there the entry also has to join addAudioTracks. A test should merge a wma-typed entry and check that the mixer gets the temp path, not the source.